The click listener for emoji and player rows reaches straight into adapter fields (the emoji adapter's list type and the player adapter's listener). That breaks the build once those adapters expose them only through accessors. It should compile again, and click behaviour should stay the same.

Today the listener's emoji branch reads emojiAdapter.listType directly and passes it to onEmojiAnimate. The player branch reads playerTeamListAdapter.listener, checks it is not null, and calls onNameClick. Both adapters now expose these values as properties, which Java sees only as getters, so the direct field reads no longer resolve. The sibling click listeners have the same problem with playerTeamListAdapter.listener. They need the same getter switch, and the same goes for the bare k(i2) call in the follow path, which becomes notifyItemChanged.

I'm swapping in getListType() and getListener() rather than widening field visibility or adding @JvmField. That keeps the adapters' Kotlin surface clean and matches how the other call sites are being updated. The behaviour stays the same. A null emoji listener still skips the animation, and a null player listener still fails at checkNotNull. A test should pin down that onEmojiAnimate receives the adapter's current list type. It should also check that onNameClick gets the clicked item.